Several local names across the login and ordering screens are misleading. They have leftover numeric suffixes, or they describe the wrong thing. For example, picked image paths are called parcelable URIs, and the text-set listener is named after the name dialog. Rename them so they describe what they hold, which makes the code easier to read and maintain. Behavior must stay unchanged.

In RequestOrderActivity.updateViews, the string list is read from the intent extra "nl.changer.changer.nl.polypicker.extra.selected_image_uris" and stored in a variable called parcelableUris. Each element is then passed to ImageData.setImagePath. The values are plain strings used as image paths, not Parcelable URIs, so the name misleads anyone reading the loop. I'll rename the list to imagePaths and the loop variable to imagePath.

I'll leave the extra key itself alone. It is a string contract with the picker, and changing it would break the handoff. The null check, the loop, and adding each ImageData to mImageDatas stay exactly as they are. The same cleanup applies elsewhere: userLogin1 becomes userLogin in the login activities, and the LoginFragment listener field becomes onTextSetListener. EnterName writes the inherited field from Login_OneActivity, so it has to follow that rename. No test beyond a compile and a quick run is needed, because behavior is unchanged.